When a subscriber submits a PIN that has already been handed out, the Nokia C3 promotion flow looks up the current PIN table rather than the history of issued PINs. The lookup should check the PIN history so that previously issued PINs are found and validated correctly.

In the "pin da co" (PIN already exists) branch of NokiaC3_Promotion, the code builds a query that selects rows from the schema's promotion_pin table, matching msisdn, pin, and the promotion_name_id for the current serviceid. It then reads the rows into list0, and later logic probably depends on list0.size(). The branch is about a PIN the subscriber already holds, so the record to match is the one that marks that PIN as issued to that mobile. That record probably lives in promotion_pin_his. The other code paths likely move or copy the PIN there when it is assigned, and that needs confirming. So the fix is to point this lookup at promotion_pin_his.

I keep the same filters, the escapeSql calls and the serviceid subquery. Only the table changes. I should check that promotion_pin_his has the msisdn, pin and promotion_name_id columns, because the query depends on them. I also need to check whether the code that writes to these tables keeps the two tables consistent. A test should confirm that a PIN recorded in the history for a given msisdn and service returns a non-empty list0, and that a PIN recorded for a different msisdn returns an empty one.